On the career development channel screen, the "推荐" and "广场" tabs in the indicator look like bare text. Nothing tells the user which tab is active. The tabs should have padding and a background, and the current tab should show as selected, so the two read as distinct tabs.

The channel test now checks the titles and the recommended list, not the tab styling. It opens CareerDevelopmentActivity for a channel and checks that the title shows the channel name and that the indicator reads "[推荐] [广场]". Nothing checks how the tabs look, so an unstyled indicator still passes. The fix probably lives in the indicator's tab layout or style resources, not in the activity logic. I need to look at how the indicator builds its tab views before I settle on where the padding, background and selected state come from.

The test should pin down the outcome rather than a particular drawable. It takes the indicator's first child group and from that the first tab view, then asserts three things: left padding greater than zero, isSelected() true, and a non-null background. Checking the first tab ties "selected" to the default position, which should be 推荐. The existing checks on texts and on the recommended list staying at 10 items remain as they are.